The Javadoc comments on the tax tests begin with internal requirement codes such as "TX-01" or "CM-04, TX-06". These codes mean nothing to someone reading the code. The comments should describe only the behaviour under test, in plain language, and open with that description. This keeps the test documentation readable and not tied to a tracking scheme that may change.

In TaxAnswerTest, the class comment and the comments on three test methods each open with "TX-01:". The rest of each comment already covers the behaviour: the MNS190R exchange format reads the confirmation packet and the declaration moves to state 3, the delivery advice goes back to the tax office, an error message rejects only the listed documents, and a 2-NDFL protocol gives the advice its name. The prefix adds nothing. I will drop it and capitalise the first word that remains, so each sentence still reads on its own. I will not reword anything else.

The same prefixes also sit in the other tax test classes, including TaxPacketTest, TaxMailTransportTest, TaxProceduresTest and TaxDocActionsTest. Some are combined, like "CM-04, TX-06:" or "TX-04, TX-05:", and some use a comma form like "TX-02, the .eml variant". These need the same cleanup so the suite stays consistent. In the comma form, the variant wording stays and only the code goes. Only comments change, so no code or test behaviour moves. There is nothing for a test to pin down. A compile and a normal run are enough, plus a search for any leftover "TX-" prefixes.